The shared-preferences helper used across the app is moving to a clearer name, and the old name is going away. This activity still reads its per-device auth flags and auth-token setting through the old name, so it will stop compiling. Those reads should work exactly as before under the new helper.

Today this activity reads three values through PreferenceUtils.get. It reads the boolean under uid + "_auth_key" (default false) into hasAuthKey. It reads the string under uid + "_auth_key_value" (default "") into authKeyValue. In the connect path it reads the boolean under uid + "_auth_token", which picks 1 or 0 as the second argument to camera.TK_start. The helper is being renamed to SharedPrefs, and TutkReceiver, SplashScreenActivity and PlaybackNewActivity are switching their get and put calls at the same time. Here I only swap the class name at these three call sites. Keys, defaults and casts stay exactly as they are, so stored values written by older builds are still found.

I am not adding a forwarding alias under the old name. Keeping both names would leave two entry points to the same storage. There is no import line for the helper in this file, which suggests it sits in the same package. Other callers still need a look. A test should pin down that a stored "_auth_token" true still yields TK_start(0, 1), and that missing keys still fall back to false and "".